On the selected-pairs list, coins that have no image URL of their own show a blank icon, even though coin icons are saved in preferences. The list should fall back to the saved icon for a matching symbol, and pick up icons saved since the list was built.

Today HomesAdapter only looks for a fallback icon when currency.getImageUrl() is null and imageBeans is non-null. Nothing ever sets imageBeans, so the search never runs. Glide then loads the null URL and the icon stays empty. The icons already sit in PreferencesUtil under the "imageIcon" key, so the data exists. It just never reaches the adapter.

I'll give HomesAdapter a plain setImageBeans setter. SelectedFragment will call it with the stored list right after it creates the adapter. It will call it again in onStart, guarded against a null adapter, so icons saved while the fragment was away get used when it comes back. Setting the field does not redraw rows that are already bound, so fresh icons probably only appear as rows rebind. The stored object is cast to a raw List, and each element is cast to ImageBean. That cast should be checked against what is actually saved under "imageIcon". A null stored value leaves the search off, which is fine. A test should confirm that a currency with a null URL takes the icon whose symbol it contains.